The broken-screen fragments import shared helpers and preferences under local aliases. The pager detail screen uses applyBroken, applyDefault and BrokenPlayerHolder. The other screens use still other names, such as navigateToSettingBrokenScreenFragment, setupAd or view, for the same functions. A reader cannot search for openBrokenScreen or BrokenModePreferences and find every caller, and the same helper reads differently in each file. Remove these aliases so every fragment calls the shared extensions and the preferences type by their real names. Behaviour must stay exactly the same.

In the pager detail fragment, openBrokenScreen is imported as applyBroken, applyDefaultScreen as applyDefault, and BrokenModePreferences as BrokenPlayerHolder. The click handler calls applyBroken in two places: directly when the guideline has already been shown, and inside the guideline dialog callback. It calls applyDefault in the else branch. The playerHolder field is typed as Lazy<BrokenPlayerHolder>. Nothing is wrong at runtime. The cost is readability. BrokenPlayerHolder suggests a media player, not a preferences class. The sibling fragments give the same functions yet other names, so grepping for a helper misses half its callers.

The fix is to drop the "as" clauses and use the declared names everywhere. I could instead rename the helpers themselves to one of the alias names. That would churn the extension declarations and every other caller, and none of the aliases is clearly better than the real names. A comment in this fragment mentions applyDefault, so it needs the same rename or it goes stale. The KDoc on the mode property already refers to BrokenModePreferences, which shows the real name is the one people reason in.

The main risk is name clashes once the aliases go. If this fragment or its base class already has a member called openBrokenScreen or applyDefaultScreen, the member would win over the extension, and the call would silently change target. That probably does not happen here, but I still need to check BindingFragment and LayoutFragment. The same check applies to bindView, bindAds and bindCl in the other fragments. It also applies to requestOverlayPermission in the play fragment, which keeps its screen argument. The pager fragment already imports requestOverlayPermission and calls it with null. The details fragment also imports GuidelineBrokenV1Dialog and BrokenRemoveType under aliases, and their usages need updating as well. The compiler will flag any spot I miss.

This is a pure rename, so no new test is strictly needed. A compile plus the existing tests should pass. If there is a UI test for the apply button, it should cover three paths: an id-0 screen logs apply_default_success_v2, a missing overlay permission requests it, and a granted permission with the guideline already seen opens the broken screen with the current mode.